The enum-like type whose constants are TYPE_ZERO through TYPE_FIVE is named Opcode. Its uses are about camera, canvas-wrapper kinds and volume updates, not opcodes, so the name misleads readers. The type should be renamed throughout, including at the scene-camera creation call in CameraHelper, so the code reads truthfully.

In CameraHelper the scene camera is built by calling DefinitionLoader.archive.createSceneCamera with Opcode.TYPE_THREE, false and 153150924, then cast to AnimatedCamera. The rename of Opcode to LightingKey is happening across the project. Once it lands, this reference no longer compiles unless it points at the new name. The constant TYPE_THREE keeps its name, and so do the argument order and the magic number. Only the qualifying type changes.

I am doing a straight rename rather than leaving an alias behind. A second name for the same constants would keep the confusion alive. Callers elsewhere need the same edit: getByCode in CacheFiles, the canvasWrapper kind and mode checks, and the static updateVolume call. Anything else that still says Opcode needs a search. There is no new behaviour to test, so the check is that the project builds and scene-camera creation behaves exactly as before.